The "has the buffer image changed" check on the FCS221 data adapter gives misleading answers. Today it only notices when the buffer arrays are swapped for new ones, and it misses changes made in place. Worse, it reports "changed" exactly when nothing was replaced. Callers need to take a snapshot of buffers 0 through 5 and later learn reliably whether any buffer's contents differ from that snapshot. Without this, they cannot tell whether data actually moved after a call.

Right now `saveBufferImage` copies only the references of `buffer0` through `buffer5` into the `saveBuffer` fields. So the "image" is the same arrays, and any in-place write shows up in both. `isBufferImageChanged` then compares with `==` and returns true when all six references are identical. That means it says "changed" when the arrays have not been replaced, and "unchanged" once `handleOutputFromCall` swaps them in. The result is inverted, and it only tracks identity. The javadoc on both methods describes this identity behaviour, so it has to be rewritten along with the code.

The fix has two parts that must go together. The snapshot has to be a real copy, and `clone()` is enough for the flat arrays these buffers appear to be. The comparison has to look at contents, so I use `Arrays.equals` and negate the conjunction so the method returns true when any buffer differs. Fixing only one half leaves it broken. Content comparison against shared references always reports equal, and copies compared with `==` always report unchanged.

`Arrays.equals` handles nulls and arrays of different lengths. `clone()` on a null buffer would throw, though, so I need to check whether any buffer can be null before `saveBufferImage` is called. Callers that worked around the inverted result probably need a look as well. Tests should cover these cases: right after a save, the check reports false. An in-place write to a single element reports true. A replacement array with equal contents reports false. A replacement with different contents reports true.